The search activities (daijiasousuo, zijiasous, zijiasous1, songjisousuo, jiejisousuo) share one brand-menu flow: fetch the brands when the sliding menu toggles, hand them to a handler, and show them as tappable rows that narrow the results. The members behind that flow have numbered, misleading names: a brand fetch called "goods list 1", a handler called "list handler 1", a row builder called "trip list 1". Anyone reading or fixing the brand filter has to trace each one to learn what it does. The wanted outcome is names that say "brands" in every one of these activities, with no change in behaviour.

In daijiasousuo, toggling the menu calls getGoodsList1. That method shows a ProgressDialog and runs a worker that fetches the brands and posts them in msg.obj to listHandler1. Per its doc comment, the handler builds the brand menu on the main thread and leaves things alone when no brand came back. showBrandsList then binds getTripList1's rows to a SimpleAdapter. The click listener calls getTripList1 again, takes the "id" at the tapped position as brandId, and resets the other filters to "null". None of these names mention brands. "Goods" and "trip" are borrowed from the goods-list code nearby, and the trailing 1 is the only thing telling them apart from it. That is the whole problem: nothing is broken, it is just hard to read.

I'll rename to getBrandsList, brandsHandler and getBrandsRows. A rename is a better fit than pulling the shared flow into a common base class, even though the code clearly repeats across activities. The activities don't behave the same: daijiasousuo and zijiasous filter by brandId, songjisousuo and jiejisousuo filter by brandName through getTripListBrand, and some pass brands in msg.obj while others fill listbrands on the worker. Merging them would change behaviour, and that isn't the goal here. Consistent names across the siblings give most of the readability at little risk. I'm leaving getTripListBrand and the goods-list members alone.

Each old name needs its rename and every reference updated together: the onClick call, the sendMessage call, both getTripList1 calls in showBrandsList, and the comments that mention the old names. That applies in this file and in each sibling activity. The members are private, package-level or public in Activity subclasses, so outside callers are unlikely, but I'll grep the project for the old names, since the further files changing may include references. Layouts don't bind to these names, but it is worth a quick check. Behaviour tests stay as they are. Compilation is the main check. A smoke test should confirm that toggling the menu still fills the brand list and that tapping a row still applies the same brand filter.